The recipe list adapters still download missing recipe photos through the old per-app HTTP request helper, and that helper is being retired in favour of the shared networking code. The image caching behaviour should stay exactly as it is: a photo missing from the local images folder is fetched in the background and saved under the recipe id. The retired helper should no longer be needed anywhere.

Today RecipeItemAdapter builds a MyRequest in its constructor and, when a recipe's photo is not under the IMAGESFOLDER path, starts a thread that calls myRequest.downloadjpg(imageurl, path + recipeid). LargeRecipeItemAdapter does the same with its own url and recipeID. PushHelper also goes through MyRequest, via sendhmssns, to post HCM messages. The shared code has SyncManager in app.network, with a static downloadFile(url, destination). ApiClient has a postJson. Together they cover these uses, so the old class can be dropped once every caller moves over.

The smallest move is to switch the import and call SyncManager.downloadFile statically with the same url and destination. It must stay on the background thread, so the threading and the try/catch around it do not change. I keep the myRequest field and its constructor assignment, retyped to SyncManager, which keeps this change mechanical. The field is probably dead now that the call is static, and I can delete it later. The repeat-download-on-every-bind behaviour the large adapter's comment describes is left as is. I still need to check that downloadFile writes the file at the exact destination path, with no extension added, because the lookup expects the bare recipe id. A test should confirm that a missing image produces one file named by the recipe id inside the folder.